The Robolectric tests each carry their own copies of shared helpers. LiveTest has a private finger-drag helper. MineTest has its own EventBus listener and its own settle step, and it pulls to refresh with a different hand-rolled touch loop. These copies drift apart. The test classes should share a single drag, event-capture and settle mechanism, so gestures and event checks behave the same in every test class.

LiveTest keeps a private static drag(View, dx, dy). It sends a down event, twenty interpolated moves and an up event through dispatchTouchEvent, then idles the main looper. MineTest does the same job with its own loop over y positions that all share one timestamp. It also registers itself for String events and sleeps in its own settle(). I want drag to live once in AppTestBase as a protected static, with the event list, listen() and settle() alongside it. LiveTest and MineTest then use that single copy. I am moving drag instead of copying it, so I drop LiveTest's private version along with its SystemClock and MotionEvent imports, which nothing else in that class uses.

Any call site in LiveTest has to keep compiling against the inherited method with the same signature. A Looper import is still needed there for other idling. The existing load-more and pull-to-refresh tests in LiveTest should still pass unchanged, which shows the shared drag behaves the same as the removed one. MineTest's pull step should now go through drag(v(R.id.smartRefresh), 0, 900) and still trigger a full reload.